The base game fragment has fallen out of step with the modules it depends on. Core settings can now return no game settings at all. The game monitor, the step exception, the view model's game-room call, the app debug property and the business game config have all been renamed or reshaped. As a result the fragment and its two subclasses no longer build. The fragment should compile against the current APIs and keep its behaviour: the same loading steps, the same downgrade decision, and the same debug-only overlays. When settings are missing it should fall back to default game settings instead of failing.

Today `BaseGameFragment` reads its `WebPreloadConfig` from `CoreSettingsManager.getSettings().classGameSettings()` as if the value were always present. It wraps every loading step in `GameMonitor.track`: load plugin, check support, get game room, load SDK and render game. The support check builds a `ClassGameStepException` with a `msg` argument. For a live scene the game-room step calls `viewModel.enterGameRoom()`. The debug overlays are gated on `appProperty.isDebug1`. `DowngradeChecker` reads `businessConfig.gameLoadConfig?.enabledProvider` and `asyncEnabledProvider`. Each of these names has moved underneath the fragment, so it no longer compiles.

The settings accessor is the one change that touches behaviour. `classGameSettings()` is now nullable, and the view model already handles that by falling back to `WebPreloadConfig()`. I'll use that same fallback in the fragment's `settings` getter. Both classes then treat missing settings the same way, and the rest of the fragment can keep using a non-null config. I could push nullability into every caller, but that spreads checks through code that only needs defaults.

Most of the other edits are renames. `GameMonitor.track` becomes `trackCompletable` at all five call sites, with the step and the Completable passed as before. The exception takes `message =` in place of `msg =`. The view model's game-room call is `checkGameRoom()`, and the view model's own comment already describes it as what stores the room info. In `DowngradeChecker` the business config exposes `gameConfig` as a non-null property, so I drop the safe call on it. I keep `?.` on `enabledProvider` and `asyncEnabledProvider`, since those providers can still be absent. The `== true` check and the `asyncEnabled?.subscribeOn(Schedulers.io())` chain stay as they are. I won't add local aliases or shims to keep the old names alive. The view model does alias `ClassroomGameInfo` as `ClassGameInfo` on import, but that only avoids touching its many uses. Here every call site is a short expression, so calling the new names directly is clearer.

The debug gate is the place I'm least sure of. `appProperty` now offers `enabled` where `isDebug1` used to be. I'll use it at both gates: the status observers that toggle `R.id.debug_info`, and the render-way label in the render callback. The comments say these exist only in debug builds. `enabled` is a vague name, though, and I still need to check that it really means the debug build flag. If it doesn't, the overlays would appear in release builds.

The subclasses need a matching change. The base class already declares the view factory as a property with `get() = null`. So `ClassGameFragment` and `HalfClassGameFragment` must override `viewFactory` as a property getter, not as a `getViewFactory()` function. The factories they return stay the same.

Tests should pin down several things. A null `classGameSettings()` gives a default `WebPreloadConfig` and not a crash. `DowngradeChecker` completes at once when `enabledProvider` returns true. It falls through to the async provider otherwise, and completion or error of that provider decides the step. When the preload level disallows the game, the support step still fails with a `ClassGameStepException` carrying the `CheckSupport` step and that level. A live scene routes through `checkGameRoom()`, while a non-live scene completes the room step without calling it. The debug overlay and the render-way label should stay hidden when the app property flag is off.